In HomeTab1, populatelistViewItems starts by casting the host activity to HomeActivity into a local variable that nothing reads. If the host is anything else, the cast throws a ClassCastException just from filling the list. The cast should happen only when an item is clicked, and only there.

Right now populatelistViewItems casts getActivity() to HomeActivity into a final local, activity, at the top of the method. The click listener never uses that local. It calls getActivity() again when the click happens and casts that. So the early cast does no work, but it still fails with a ClassCastException if the host is not a HomeActivity, and it fails before the list view is even set up. I will drop the local and keep the cast inside onItemClick. That way filling the list no longer depends on the host type, and the host is checked at click time, on each click.

I am not capturing the activity in the listener. Reading getActivity() at click time sends the call to whichever activity hosts the fragment then. The listener comment pointed back to the removed comment ("the same rule as above"), so I will move the ClassCastException note into the listener comment. No other code needs to change. A test should check that the list fills under a host that is not a HomeActivity, and that clicking an item under a HomeActivity calls showProductDetails with the item at that position in listItemCollection.